The home screen's device features have no endpoints declared in the shared API interface. The device application (ticket) setting cannot be fetched, and device info reporting depends on a separate nullable device API, so when that is null nothing gets sent. Device info and push tokens should reach the server through the common API service.

Today, DeviceViewModel calls api.reportDeviceToken, and DeviceInfoReporter sends its payload through BufferConstants.deviceApi?.reportDeviceInfo. When deviceApi is null, that safe call skips the request without any error. The shared ApiService interface declares neither a device report endpoint nor a ticket setting endpoint. I'm adding both to ApiService. getTicketSetting will be a GET on /api/device/v2/ticket_setting that returns BaseResponse<DeviceTicketSettingBean>. reportDevice will be a POST on /api/device/report that takes a RequestBody and returns BaseResponse<CommonStringResultBean>. Using one endpoint with a {"items": [{key, value}]} body for both push tokens and device info keeps the two callers consistent.

Other code has to follow. DeviceInfoReporter should get its service from ApiServiceFactory instead of the nullable deviceApi, so the silent skip goes away. Its request errors still land in the outer catch and are only logged. DeviceViewModel should call reportDevice and launch DeviceInfoReporter on Dispatchers.IO, because reportDevice is a suspend function. I still need to check that DeviceTicketSettingBean exists and is imported. A test should confirm the paths and HTTP methods, and that both callers send their body to /api/device/report.